The generated binding class for the album fragment layout, like the other binding classes in the project, inflates its layout through two helpers with unclear names, g_2.d() and ViewDataBinding.q. These names are hard to follow and probably do not match what the data binding library itself offers. As a result, the binding classes are hard to read and may not build cleanly against that library. The wanted outcome is that every inflate overload uses the library's standard default-component and inflation entry points, while each overload keeps its current behaviour.

FragmentAlbumBinding has four static inflate overloads. The two without a component argument delegate to their deprecated siblings and pass g_2.d() as the component. The one-argument form goes through the two-argument deprecated overload, which always calls ViewDataBinding.q with R.layout.fragment_album, a null parent and attach false. The four-argument form passes the caller's parent and attach flag straight to the same call. What g_2 and q are is unclear from their names. What the calls do, though, is clear: fetch the default binding component and run the shared inflation path.

I'll import androidx.databinding.DataBindingUtil in place of g_2 and call DataBindingUtil.getDefaultComponent() wherever g_2.d() is used now. I'll replace ViewDataBinding.q with ViewDataBinding.inflateInternal and keep the same argument order. I could wrap the old names in a small local helper instead, but that keeps an unclear name around. Pointing straight at the library's named methods is simpler. The delegation structure, the @Deprecated markers and the null-parent, attach-false default all stay as they are. The only difference is which symbols are called.

The same substitution has to go into the sibling classes as well: CharacterDetailBinding, FragmentHomeBinding, FragmentCharacterItemBinding, TipsItemBinding, ItemAlbumBinding, and probably more. After that, nothing should still import g_2 or call q. One edge case is the four-argument overload when attach is true and the parent is null. That behaviour belongs to the inflation path and I'm not changing it. A test should check that the project builds, that each overload returns a binding whose root comes from the expected layout, and that the root is attached only when a parent is given with attach true.